The settings menu is given a single generic navigate callback and a logout callback. It has no clear entry for each settings area: company, technical lead, licences, products, team, subscription and feedback. Each menu item should open its own settings route, with technicians still able to reach feedback and sign out.

Today AjustesRoute builds a `navegar` lambda and a `sair` lambda. `sair` clears the session through SessaoStore.limpar inside the coroutine scope and sets `logado` to false. Both lambdas go to AjustesTela as `onNavigate` and `onLogout`. The screen is now split into distinct items, and it hides the company-level ones unless `ehGestor`. So it should not build route strings itself. I want each item to get its own callback.

I keep `sair` unchanged and pass it as `onSair`. I wrap `navegar` once per destination: "ajustes/empresa", "ajustes/rt", "ajustes/licencas", "ajustes/produtos", "ajustes/equipe", "ajustes/assinatura" and "ajustes/feedback". This keeps the route strings in the route class, next to the NavHost graph that has to register them. I still need to check that every one of these routes is declared there. Otherwise a tap will fail at runtime. A test should check that each item navigates to its matching route, that non-managers see only Feedback and Sair, and that Sair clears the session.